When the list in a spinner backed by SimpleSpinnerAdapter is replaced through setItems, the spinner keeps showing the old labels. It is never told that the data changed. The placeholder text chosen at construction should stay as the last entry. Callers should be able to swap the item list after construction and see the spinner's closed view and dropdown match the new items.

Today setItems only reassigns the items field. The labels in itemsString were computed once in the constructor, with the nothingSelected placeholder appended last. Anything that reads itemsString therefore still sees the old labels, and probably getCount too, since it leaves out the last entry. Both registerDataSetObserver and unregisterDataSetObserver are empty, and the javadoc admits that observers are never kept. So even a correct rebuild would not reach the Spinner, which relies on the observer to refresh. I need to fix both parts: rebuild the labels, and keep and notify observers.

For the observers, I use Android's DataSetObservable instead of hand-rolling a list. It handles registration and gives notifyChanged. I could extend BaseAdapter, but that would change the class hierarchy, and the class implements SpinnerAdapter directly. In setItems I read the placeholder back from the last slot of itemsString before rebuilding. That way I don't need a new field. I recompute the labels with getTextBaseView, as the constructor does, append the placeholder again, and then notify. Because the constructor always appends that entry, the list is never empty. The new list may be empty, leaving only the placeholder. Also, the current selection index may no longer point at the same item, and the Spinner's handling of that probably needs a look. A test should check that after setItems the count and labels match the new list, the placeholder stays last, and a registered observer receives onChanged exactly once.